In the date-time picker dialog, the minimum-time limit on the time picker is applied to the wrong days. A bound on the 5th also rejects early times on the 5th of every other month. The limit should apply only on the bound's actual calendar date.

In the time-change listener of DateTimePickerDialog, when minTime is set, I build a Calendar from it and read minHour and minMinute. The check then decides whether the bound's day matches the selected dateTime by comparing only DAY_OF_MONTH. Any date with the same day number in another month or year counts as the bound's day. A time earlier than the bound is then treated as invalid there and gets reset, even though that whole date lies after the bound. The comment above the check even admits this.

The fix is to identify the date fully. I compare YEAR and DAY_OF_YEAR instead of adding MONTH to the day-of-month check, because two fields pin down a calendar date with no ambiguity. The hour and minute comparison stays as it is, and I rewrite the comment to match. Both calendars probably use the default time zone through Calendar.getInstance, but that needs a look. A test should pin three cases: a minTime on the 5th must not reset an early time on the 5th of a later month, must not reset it on the same day one year later, and must still reset it on the exact bound date.